The app.gts classes check strings through a project helper class, text.StringUtils, instead of the standard Android and Kotlin string functions. In the follow-list click listener, the guards on userId that decide whether the list screen opens should use the platform's standard null-or-empty check. Behaviour must stay the same: a null or empty userId still does nothing.

FollowListClickListener handles two cases. Mode 0 shows who the user follows, and the default branch covers any other mode. Each branch reads this.userId and opens the list screen only when StringUtils.isNullOrEmpty(str) is false. The list screen is keyed by that id, so a null or empty value has to skip navigation. TextUtils.isEmpty from android.text does the same null-or-empty check and ships with the platform. I'm switching both branches to it and replacing the text.StringUtils import with android.text.TextUtils. I'm not adding a local null-and-length check, because the sibling classes use the same TextUtils call.

The same swap goes into the other app.gts classes. The publish listener and the fetch coroutines get TextUtils.isEmpty, and their startsWith calls move to kotlin.text.StringsKt. GtsDetailClickListener's isBlank moves to StringsKt too. Whether anything else still uses the old helper needs a look before it can be dropped. A test should check that a null or empty userId triggers no navigation in either mode, and that a non-empty id still navigates.